Creating a GlucoseScanner has a hidden side effect: its constructor starts a ConnectionWatcher, so connection handling begins before anyone asks for a scan. The progress callback is also poorly named. It says "onProgress", but what it actually delivers is the previous and new ReadStatus whenever the read status changes, so client code implementing it should now use onStatusChanged. Construction should be free of side effects, connection tracking should follow the actual GATT connect, and other classes in the package should be able to drive scanner state.

Right now the GlucoseScanner constructor does nothing except create a ConnectionWatcher that holds a reference to the scanner. When handleDeviceFound sees a matching device, it posts a DeviceConnectTask to the main looper of the stored context. The state helpers updateState, createStatus and handleDeviceFound are all static and take the scanner as their first argument. Both the scanner's and the reader's notifyProgress pass the reader's current progress and the new status to getProgressCallback().onProgress, then store the new status.

I plan to drop the watcher from the constructor and post a GattConnectTask in place of the DeviceConnectTask. I'm giving GlucoseReader a volatile connected flag so that connection state sits next to the existing finished flag. The connect path can probably set it directly, which is simpler than keeping a separate observer alive. The reader field on the scanner becomes package-private so package collaborators such as the connect task can reach it. I'm adding thin instance wrappers, updateState(reader, state), createStatus(state) and onDeviceFound(device), that delegate to the static forms. This is better than rewriting the statics, because existing callers keep working. The callback rename has to happen in both notifyProgress copies, in the callback interface, and in every implementer. Those still need a look.

Tests should check three things. First, constructing a scanner triggers no connection work. Second, a matching device ends up posting the new connect task. Third, onStatusChanged receives the old status first and the new one second, with the reader's progress updated afterwards, and nothing breaks when no callback is registered.